The live screen view ignores the mute setting. If I call setMute(true) and then start playback, the stream still plays with sound, because every new player comes up unmuted. Also, once the surface is destroyed, playOrResume does not bring playback back. Mute should hold across player rebuilds, and playback should resume after the surface returns.

prePare always builds a new player, releasing any old one. It then calls setMute(false) and never looks at isMute, so a mute the caller chose earlier is lost the moment a player is created. The doc comment even says so: the player starts unmuted, ignoring isMute. The fix is to pass isMute into setMute in prePare so the new player starts in the state the caller asked for. I'll update the doc comment to match. I still need to check that setMute itself writes isMute and does not only forward to a live player; that part is probably fine.

Separately, onSurfaceTextureDestroyed releases mExoPlayer but leaves isInit true. playOrResume then probably treats the dead player as usable. I'll reset isInit to false there so the next play builds a fresh player. I won't null mExoPlayer, since prePare already releases whatever is left. A test should call setMute(true), then playOrResume, wait for "playing", and assert that the engine volume is 0.